The map's position polling, along with the other periodic loops (participant track, map tile token refresh, presentation-code polling), waits between rounds through the app's own Timing helper, and the positions poll calls a different method of it than the others. I want every one of these waits to be an ordinary coroutine suspension, so the loops stop promptly when their screen or effect is cancelled and can be tested with virtual time. The intervals should stay as they are, 30 seconds for positions.

PositionsPollEffect runs a loop that fetches positions into the map layers and state flows, then waits 30000 ms before the next round. The comment says the wait runs after both success and failure, so a failed request is retried 30 seconds later, not straight away. The wait goes through Timing.sleep, while the sibling effects use Timing.pause. It is unclear whether Timing.sleep suspends or blocks the thread, and whether it honours cancellation, so it still needs a look. That uncertainty, and the mismatch between the two helpers, is the problem. A poll tied to a LaunchedEffect should stop as soon as the coroutine is cancelled, not after up to 30 seconds, and it should not tie up a thread.

I am switching to kotlinx.coroutines.delay with the same 30000L argument. It suspends, it throws CancellationException when the scope goes away, and it runs on the test dispatcher's virtual clock. I am not bringing sleep into line with pause, because keeping a project-specific wrapper leaves the same question open. The same swap goes into FocusPersonEffect, TileSourceEffect and pollPresentationCode, each keeping its current interval expression. Once nothing calls Timing any more, it can probably be deleted, but the rest of the project has to be checked first.

Cancellation is the edge case to watch. The loop catches exceptions around the request. If that catch also wraps the delay, or a broad catch swallows CancellationException, the loop could keep running after cancellation, so the structure needs a check. A runTest-based test should pin down four things: no second request before 30 seconds of virtual time have passed, a second request once they have, a retry after a failure only after the full wait, and a clean end to the loop when the job is cancelled during the wait.